Loading the main menu's channels does not type-check. The menu item data emitted by the repository is treated as `MenuRepository.MenuItems`, but the channel loader now expects a different item type. Menu loading needs to compile and pass the repository's emission to the channel loader as the type it takes.

In `MenuContentGateway`, once the main menu id is present, the code wraps `repo.subscribeItems(menuId, lang, sub)` in an untyped `Single.create`. The raw emission is then cast to `MenuRepository.MenuItems` before it goes to `loader.loadChannels`. The channel-list builder in `ChannelListLoader` now takes `MenuRepository.ItemsData`, so the `MenuItems` cast no longer matches. The untyped create also leaves the emission as a bare object.

I'll give `Single.create` an explicit `MenuRepository.ItemsData` type argument and cast to `ItemsData` in the `flatMap`. I'll also update the comment to match. That mirrors the typed `Single.<UserAccountService.EmptyResult>create` used for the logout call in `GatewayLoader`. The missing-menu-id early return stays as it is. I still need to check that `subscribeItems` really emits `ItemsData` and that `loadChannels` takes it. A test should check that a valid menu id reaches `loadChannels` with the repository's `ItemsData` and no `ClassCastException`.